The Wi-Fi system-info component crashes with a NullPointerException when the platform returns no connection or DHCP info, which happens on some devices and in test environments. A missing connection should be treated as "not connected": a one-shot read fails cleanly, and a watch reports empty strings.

SysInfoWifi calls info.isConnected() directly in both the one-shot read and the watch path. getIPAddress also calls dhcpInfo.toString() without a check. When the Wi-Fi manager returns null for the connection info or the DhcpInfo, these calls throw a NullPointerException instead of taking the disconnected path that the comments describe. I want a null info to count as disconnected. The one-shot read then throws its existing "failed:connection failed." exception, and the watch leaves ssid, status and network as empty strings. For getIPAddress, a null dhcpInfo can give an empty token array, so the method falls through to its existing "127.0.0.1" fallback.

I am guarding at the point of use rather than changing how info is fetched, because both code paths already branch on isConnected. Tests should check that the connected case still reports the network address and the quoted SSID. If the test setup allows it, they should also check that a null connection gives empty watch fields and the failure message, with no crash.